In the small mammal opening details fragment, the local variable that holds the parsed JSON array of hunting areas is named `ja`, which says nothing about its contents. It should get a descriptive name so the area-parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment reads the `areasHunting` string from the cursor and parses it into a JSONArray held in `ja`. It then loops over that array, appending each area to a StringBuilder with a ", " separator. The comment says that if the array is malformed, any areas read before the error are kept and the error is logged, so the text can end up partial. The logic is fine; the only problem is that `ja` gives no hint of what it holds. The same kind of cleanup is going on in the game bird classes, where one-letter constructor parameters and the unclear `loaderId` field are getting clearer names.

I'll rename `ja` to `areasArray` in the declaration, the assignment and both uses in the loop. I won't restructure anything, such as declaring the variable inside the try block, because that would go beyond a plain rename. Nothing outside this method refers to the variable. No new test is needed. It's enough to confirm that the build succeeds and that the joined areas text, including the partial result on malformed input, looks the same as before.